The tip list presenter still takes its Retrofit service from the old `v6` package. The service interfaces are being moved into the app's own api package, where tips are served by a shared content API. `getTipList` needs to use that API and keep working as before.

`TipListPresenter.getTipList` imports `v6.TipApiService` and calls `getTipList(page, pageSize)` on it through `NET.getService`. The other presenters are moving away from the `v6` and `service` packages to `com.talrira.mxbaking.mvp.model.api`, and from `share` to `com.talrira.share.api`. Inspiration lists now come from `ContentApi`, and the new `InspirationService` there only serves categories. So tips probably belong on `ContentApi` too, and I am not creating a separate tip interface. I swap the import and the class passed to `NET.getService`, and keep the method name `getTipList(page, pageSize)`. `ContentApi` still needs checking that it declares it with the same parameters and a response type that `MxBakingRxRequest.requestResp` accepts, with `data` being the tip list.

The behaviour described in the comment stays as it is: if the service or the call comes back null, no request is made and `cb` never runs. I still need to find any other users of `TipApiService` before the `v6` version goes away. A test should check that `cb` gets the success flag and `entity?.data` from a stubbed `ContentApi`.